The auditor fragment and the inspection record list activity agree on bare integer event codes (6666 to refresh the list, 3006 for choosing an organisation). These numbers are easy to mistype or change on one side only, which silently breaks list refreshes. The codes should be named, shared values used on both sides.

When the audit finishes, finishActivity in InspectRecordAuditorFragment posts an Event tagged "SystemInspectRecordListActivity" with code 6666 and null data, then closes the activity. The list activity's handler matches that same tag, checks the code against a literal 6666 and calls checkSearch. The org filter branch compares against a literal 3006 and casts the data to OrgListEntity. Nothing ties sender and receiver together except two copies of the same number, so a typo would make the refresh quietly stop firing.

I am replacing the literals with named constants from the shared eventbus package: REFRESH_LIST in both the sender and the receiver, and FILTER_CHOOSE_ORG in the receiver. That needs an EventCode import in both files. The EventCode values probably already hold the old numbers, and that needs checking, because any other sender still using raw numbers must keep working. The page tag string stays a literal, and the null payload does not change. A test should post REFRESH_LIST from the fragment and check that checkSearch runs in the list.